The WaveTile constructor's parameter names do not match what the values are used for. `amp` is stored as the base scale, `color` as the color theme, `tileGroup` as the shade, `entity` is the parent the tile attaches to, and `factor` is the tile delay. This makes call sites hard to read and easy to get wrong. The parameters should be named for their roles, with no change in behavior.

Right now the constructor takes `amp`, `color`, `tileGroup`, `entity` and `factor`. It assigns `amp` to `this.baseScale`, `color` to `this.colorTheme` and `tileGroup` to `this.shade`. It calls `entity.b(this)` to attach itself, and it passes `factor` into `createModifiers` along with `index`. None of those names describe how the values are used, and `amp` reads like a wave amplitude even though the tile uses it as a scale. I'm renaming them to `baseScale`, `colorTheme`, `shade`, `parent` and `tileDelay`, which match the fields they fill or the job they do. The name `tileDelay` is my guess from how `createModifiers` probably uses the value, so I should confirm it there.

The renamed parameters now shadow fields of the same name, so each assignment has to go through `this.` to avoid a no-op self-assignment. The constructor body already reads `this.scale`, `this.baseScale`, `this.colorTheme` and `this.shade` after assigning them, so that part stays right. The parameter order and types stay the same, so callers don't need to change. Nothing observable changes, so existing tests are enough. A quick test that builds a tile and checks its `colorTheme`, `shade` and `baseScale` would catch any swapped assignment.